The splash screen refers to a layout and an exit-hint string by names that no longer match the app's resources. The back-press hint should use the same "press again to exit" text as the other screens, and the app should build with the current resource names.

SplashScreenActivity inflates R.layout.activity_splash in onCreate. Its back-key handler shows getString(R.string.exit_app_hint) when more than 2000 ms have passed since the last press, and otherwise calls finish(). The resources are being renamed across the project. UserGuideActivity moves to activity_userguide and to the exit_click_onesmore string, and PersonalCenterActivity moves to the personalcenter_* ids. If the splash screen keeps the old references it probably stops compiling, or it shows a different hint than the other screens.

So I point the splash screen at R.layout.activity_splashscreen and at R.string.exit_click_onesmore. I keep the 2000 ms double-press logic and the delayed handler message. I could keep exit_app_hint as an alias string, but sharing one string keeps the wording the same on every screen. I still need to check that the renamed layout and string exist in every values folder. A test should confirm that the activity inflates and that the first back press shows the shared hint.